Some parameter and local variable names in TollTagRegisterActivity hide what they mean. refreshOrder takes a bare `b`. The "pending" extra from request code 235 is read into a variable named as if it meant "create a new order". The TollTagOrderSuccess handler calls its event `requestTag`. Rename them to say what they hold, so the order-flow code is easier to read and review, with no change in behaviour.

refreshOrder(boolean b) shows a loading indicator when `b` is true, so the flag means "show loading". In onActivityResult for request code 235, the boolean comes from the "pending" extra and decides whether to call showPendingOrder. Naming it `createNewOrder` misleads the reader into thinking a new order gets created. In onEvent(TollTagOrderSuccess requestTag), the parameter is the success event, and the handler compares its `request` to `tagRequest` and takes its `result`. Calling it `requestTag` makes it look like the outgoing request. I'll rename these to `showLoading`, `pending` and `event`, which match the extra key and what each value holds.

Every rename is local to a method body, and refreshOrder overrides a method, so only the parameter name changes. The signature and the override still match. The `showLoading` parameter sits alongside the showLoading() method, but Java keeps variable and method names apart, so `if (showLoading) showLoading();` still calls the method. No other files or callers need updates, and the logic stays identical. Tests need nothing new; the existing ones should simply keep passing.